The reminder scheduler still depends on the app's own wrapper types for Realm lists and query results. The models now expose the standard Realm list and results types, so scheduling reminds must work with those types to keep compiling and behave as before.

Right now AlarmScheduler takes an entry's reminds as a RealmStringList<RealmRemind> in scheduleReminds. In scheduleAllReminds it holds the query result as a RealmResultList. RealmEntry is moving to io.realm's RealmObject, and its getReminds now returns RealmList<RealmRemind>. The old declarations therefore no longer match what the models give back. I'll switch the local variable in scheduleReminds to RealmList<RealmRemind> and the entries variable to RealmResults, and add the two io.realm imports. I'm not adding adapters or casts back to the wrapper types, because the models and CloudSyncManager are dropping those wrappers too. Keeping them in this one file would leave it out of step.

The logic itself stays the same. The null and size checks on reminds still apply, paused entries and entries with isShouldRemind false are still skipped, and every entry is still visited. The raw RealmResults and the inner ResultIterator obtained through entries.new ResultIterator() need a look to make sure that construction still resolves against the real RealmResults class. A test should check that only active entries with reminds get alarms scheduled.